Deleting my own comment on a post does not work correctly. When I tap one of my own comments and choose 删除, the comment should disappear from the list and be removed on the server, leaving only the other comments. Right now users cannot reliably take back a comment they posted.

In ZanCommentListFragment, tapping your own comment leads to showDelPop(comment.commentId!!, position, 0). That third argument looks like a type selector. 0 probably means the other deletable item handled by that popup, not a comment, so the delete goes down the wrong path. I want to check what showDelPop does with each value. Passing 1 is probably the comment case. I am fixing the call site rather than rewriting the popup or adding a separate comment-delete dialog, because the popup already seems to handle both kinds and only this caller passes the wrong value.

The existing commentAndReply test only covers blank input, posting and replying to someone else's comment. I am extending it. After the reply, I touch my own "风景真好" row, click 删除 and wait until that text is gone from the decor view. Then I assert that the server's comments() list holds only `first`. That checks both the UI refresh and the server-side deletion, and confirms the other comment survives.